The book store channel page still depends on the old payment, wallet and VIP modules. Those modules are being retired in favour of the billing and pay-provider modules that the rest of the app is moving to. The page should use the new modules and keep its current behaviour. The VIP pay card on a channel should still show the same gears and pay method. Purchases should still report the "discover_topup" source from the discover page. Success, error, cancel and pending results should show the same toasts, and a refresh result should still reload the list.

BookChannelFragment gets the channel VIP pay info from WalletService.instOrNull()?.requestPayInfoForBookStore(). It then copies that info into every ChannelVipUI item: the gears, the schemeId and the pay method. When the user taps a gear it builds a PayTrackInfo with "discover_topup" and barTab = "discover" and hands it to channelViewModel.payVip. It collects channelViewModel.purchaseResult through an inline when over PurchaseSuccess, PurchaseError, PurchaseCancel, PurchasePending and PurchaseRefresh. It also watches VipManager.instOrNull()?.vipState. All of these types come from modules that are being replaced, so the fragment has to move to billing and payprovider.

Most of the work is matching renames. WalletService becomes PayDetainmentProvider, which keeps instOrNull() and requestPayInfoForBookStore(). VipManager becomes VipProvider, which still exposes vipState. PayTrackInfo becomes EventPurchaseParams. Its second field is called pageType rather than barTab, so I pass pageType = "discover" and keep "discover_topup" as the recharge source that trackPaySuccess expects. The null behaviour has to stay the same. With no provider instance the pay-info function still yields null, and no VIP-state observer is registered. I also need to check that the rest of the VipProvider API matches what the fragment uses.

The vipList copy needs care. The code assigns a fresh ArrayList and then calls addAll, so repeated binds replace the gears instead of doubling them. In the new model vipList probably is no longer a mutable list, so addAll may not compile. I'll keep the reset and build the new value by concatenating the empty list with it.vipList. That keeps the replace-not-append behaviour without relying on mutability. Any list object the item held before is still left alone, as the comment says.

For purchase results I could rewrite the when against whatever result types billing exposes. But the same mapping probably lives on other pages that are moving too. So I'll move it into a collector object, PaymentStatusCollector, that takes the fragment and is passed straight to collect, after flowWithLifecycle and distinctUntilChanged as now. The collector has to keep the order on success: trackPaySuccess first, then the "购买成功" toast, because tracking reads the gear stored by onPayGearClick. Error, cancel and pending show the message the result carries. A refresh calls load(Loadable.From.PAGE_CREATE). Since the collector lives outside the class, it needs to reach into the fragment. I'm making channelViewModel internal for that, and I still need to check that trackPaySuccess, toastManager and load are reachable from it too.

The other pages are going through the same migration. BookDetailFragment and BookChannelNavFragment now read repositories through properties such as repo and dataResultLiveData. The reader overlay now uses the reader.dialog classes. So any shared base types this fragment relies on, like BaseListFragment, are worth a quick compile check. Other callers of PayTrackInfo or the old purchase types elsewhere will need the same treatment.

Tests should pin several things down. Binding the same pay info twice leaves each ChannelVipUI with exactly one copy of the gears, plus the right schemeId, payMethodName and payMethodType. The purchase params carry "discover_topup" and page type "discover". A success result triggers tracking before the toast. Error, cancel and pending each toast their own message. A refresh result reloads with PAGE_CREATE. With no provider instance, nothing is written and no VIP-state observer is added.